The help center list fails badly when things go wrong. If the network request fails, nothing tells the user. The list just keeps its old rows. If the server, or the cached copy, returns text that is not valid JSON for the help-center data, or JSON without a data list, the screen crashes. The screen should instead keep working, show a short failure message when loading fails, and not keep replaying a broken cached response.

Right now the request's onFailure callback is empty. The comment above it says failures are ignored and that FinishRefresh still closes the header. In ProcessData, any non-empty result is passed straight to GsonUtils.json2Bean, and then helpCenterInfo.dataList is assigned to dataList1 with no check. Malformed JSON probably makes Gson throw JsonSyntaxException. A well-formed body that lacks the object or the list gives a null bean or a null field. Either way the activity goes down, or dataList1 ends up null for an adapter that reads that field on every call.

I'll catch JsonSyntaxException around the parse. I'll assign dataList1 only when both the bean and its dataList are non-null. Otherwise the old rows stay in place, and I clear the "helpcenter" key in SharedPreferences. That key is probably where the last response is cached, and wiping it stops a bad payload from being reloaded on the next start. adapter.notifyDataSetChanged() keeps running at the end either way. Catching only JsonSyntaxException is deliberate. A broader catch would hide real bugs, and the null checks cover the other failure shapes. In onFailure I'll show a short Toast, "加载失败", using the application context because the callback runs after the request completes. I'll update the comment to match.

A test should feed ProcessData invalid JSON, valid JSON without a dataList, and a good payload. It should confirm there is no crash, that dataList1 keeps its previous rows in the bad cases, and that the cache key ends up empty in those cases. A simulated network failure should show the toast.